During a parcours start countdown, a player who steps out of the start circle should see the HUD tell them to return to it, and the "Starting in" countdown should stop showing. This behaviour needs a test in ParcoursJobsTest so it stays true.

The existing parcours tests cover starting a course and the leaderboards, but none checks what the HUD shows when the player leaves the start circle mid-countdown. I probably also need to check the HUD code itself, since it may still draw "Starting in" next to the warning. The test puts the player at the origin with method_5814(0, 0, 0) and runs "/parcours start volcan" until "started!". It waits for "Starting in" on the HUD, then moves the player to (10, 0, 10). After that it ticks once and reads the HUD.

The assertion needs both halves. "RETURN TO THE CIRCLE!" must be present and "Starting in" must be absent, so a HUD that shows both fails. It passes the HUD text as the message so a failure is easy to read. The single ":tick 1" lets the client notice the move before the HUD is read. At the end the test moves the player back to the origin and runs "/parcours leave", so the next test does not start out of the circle or with a course still running.